Device discovery screens set a device's transMode with bare numbers: 2 for the HTTP service protocol and 1 for everything else. The same magic values are repeated across several activities. Readers have to guess what 1 and 2 mean, and the copies can drift apart. The values should be named so the intent is clear.

In AutoConnectDevice, each discovered MediaDeviceMessage is turned into a Device. If getSproto() equals SER_PROTO_HTTP, device.transMode gets the literal 2; otherwise it gets 1. The comment only repeats those digits. The same branch appears in APListActivityForTestHardware, both spots in APListActivityForwifiboxS1, and DeviceListActivity. Nothing in any of these places says that 1 is RTSP.

I'm keeping transMode as a plain int and referring to named constants on Device, TRANS_MODE_HTTP and TRANS_MODE_RTSP, rather than switching to an enum. An enum would force changes on every reader of transMode, and probably on anything that persists or passes the number along. The constants must keep the values 2 and 1 so behaviour doesn't change. I still need to look for other places that read or compare transMode against literals. A test should check that an HTTP-protocol message yields 2 and any other protocol yields 1.